Code that reads the shared product list or the DB-number map in StorageProductInfoHeader is full of casts to OPListItemViewData and Integer. These are noisy and obscure what the loops do. The reads should compile cleanly without casts, with the same behaviour.

In the attention storage class, the loop that clears focus casts each entry of getProductInfoList() to OPListItemViewData. It does this before calling getText1() and again for setIsFocus(false). The lookup in getDBMap() casts its result to Integer as well. The casts, and the import that exists only to support them, probably date from when those accessors returned raw collections. If the accessors now hand back a list of OPListItemViewData and a map from String to Integer, the casts do nothing. Each one is a spot where a mismatch would only surface at runtime.

I'll drop the casts and the unused import and rely on the declared generic types. Keeping the casts and merely tidying them would leave the noise in place. The same pattern appears in the history storage class, the attention adapter, MyAttentionStorageData and RelatedProductActivity, so those change together. Behaviour must not change: matching on text1, clearing focus, and skipping the database when the map has no entry (a null Integer). A test should pin down that unfocusing a product id clears isFocus on the matching entries and fetches the mapped row.